The ExoPlayer wrapper class calls the player, the player factory and the cache data source through short opaque names such as `a`, `b`, `k` and `n`, plus a bare numeric flag `2`. Nobody can tell from the code what pause, start, release, buffer polling or prepare actually do. These calls also break as soon as the ExoPlayer dependency is built or upgraded normally. The class should call ExoPlayer's documented public API, so that it compiles against the library and a maintainer can read it. Playback behaviour should stay exactly as it is today.

The wrapper drives ExoPlayer through methods whose names carry no meaning. `player.a(false)` and `player.a(true)` pause and start. `player.a(playerEventListener)` runs in release before `player.release()`. `player.n()` feeds `bufferListener.onBufferUpdate`, and `player.k()` decides whether the progress refresh aligns to the next whole second. `ExoPlayerFactory.a(...)` builds the player, then `player.a(mediaSource)` and `player.b(playerEventListener)` set it up. The cache source gets a literal `2` as its flags. Because `a` is overloaded between a boolean and a listener, the only way to tell the calls apart is by argument type. That is exactly how a mistake in release would go unnoticed.

I map each call to the public API by what the surrounding code expects. In pause and start, `a(boolean)` is `setPlayWhenReady`. In release, `a(listener)` has to be `removeListener`, because teardown unhooks the listener before releasing the player. In prepare, `b(listener)` is `addListener`. `a(mediaSource)` is `prepare`. The factory call taking renderers, track selector and load control is `newSimpleInstance`. `n()` returns a long sent to the buffer listener, so it is `getBufferedPosition`. `k()` returns the boolean that gates the READY-state refresh, so it is `getPlayWhenReady`. For the flag, `2` is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` in the ExoPlayer version I believe we use. I still need to check that constant's value against the actual dependency before swapping the literal for it. If it doesn't match, I'd be quietly changing cache behaviour. I prefer the named constant over keeping `2` with a comment, because the constant follows the library.

Since the class is a subclass of a shared base player, I keep the same call order, the guards on `this.player != null`, and the handler message removal. Release still removes the listener before releasing. Prepare still attaches the listener after `prepare`, so early state events are handled the same way as now. The only change is naming.

Other files may use the same short names on ExoPlayer types, and they probably need the same mapping. I'll search the project for them. To test this, I'd check the following. Pause followed by start toggles play-when-ready. Release leaves no listener callbacks and no pending `MSG_UPDATE_PROGRESS` or `MSG_UPDATE_BUFFER` messages. Buffer polling reports the buffered position. Progress refresh uses whole-second alignment only when play-when-ready is true and the state is READY. A cache read error falls back to the upstream source.